The channel settings screen offers an "AI detection" entry that is meant to open the page with the human and vehicle detection switches. Today that page is not part of the build, so when the sub-page host is asked for the AI human/car page it gets nothing and closes, the same as for an unknown page type. Users with cameras that support AiHuman and AiCar cannot view or change these detection settings. The page should open for a channel and show and save both switches.

Right now CommonSubPageActivity handles "SUB_PAGE_AI_HUMAN_CAR" by reading the DHChannel from "DHCHANNEL_INFO" and calling newSubPage with the fragment's fully qualified class name. newSubPage looks the class up through Class.forName, calls its static newInstance, and returns null on any ReflectiveOperationException. The comment on it explains that it is a temporary bridge for fragments that are not in the build yet, and that each one should go back to its class literal once it exists. While the class is missing, the branch gets null and the activity closes, which is why the page never appears.

The fragment now exists in p_setting and has a static newInstance(DHChannel). So I import it and call DeviceSettingSubPageAIHumanCarFragment.newInstance(dhChannel) directly, as the comment asks. AI human/car was the only remaining caller of newSubPage, so I delete the helper. Keeping the reflective path would keep hiding real failures, such as a wrong signature or a rename, behind a silent close. A direct call turns those into compile errors. The containsKey check stays, so a missing extra still leaves fragment null. If the key is present but the channel is null, the fragment finishes the host activity in its own onCreate.

A test should pin the whole path down. It loads a camera that has both abilities, opens the AI detection row from ChannelSettingFragment, and follows the started intent into this activity. The switches should show the cloud's state, with human on and vehicle off. Turning vehicle detection on should persist in the cloud.